When the geo-location download finishes, the listener reads the shared weather download controller from AuthorLandscapeState to decide whether to fetch current weather and the forecast. The host never installs that controller, so this path fails on an uninitialized property and no weather is fetched. The listener should use the controller the host now creates at start-up, so current and forecast fetches run as needed.

Right now onFinish reads AuthorLandscapeState.weatherDownloadWorksController as a WeatherDownloadWorksController. If it is null, onFinish throws through Checks.throwUninitializedProperty. Otherwise it branches on haveHomeItem and haveForecastItem to start a WeatherFetchTask for "current" and "forecast" and add each to the composite. The application start-up now assigns WeatherDownloadScheduler to that field, and the field in AuthorLandscapeState is retyped to match. So this listener has to use that type and its flags, homeFound and forecastRequested, which mean the same two conditions. LazyValueSupplier gets the same retyping. I keep the field name weatherDownloadWorksController, because other readers still use it, and renaming it would spread the change further than needed.

The null check stays, so a host that skips the assignment still fails loudly instead of silently fetching nothing. The log text keeps the "haveHomeItem=" label and only reads the new flag, so existing log greps keep working. When neither flag is set, an empty composite is still added, as today. A test should install a WeatherDownloadScheduler and check that homeFound alone adds only the current-weather task, and forecastRequested alone adds only the forecast task. It should also check that with neither flag, an empty composite is added, and that a null controller still throws.